The test series share screen has no way to show a series' tests bit by bit. A long series should list its tests a page at a time as the user scrolls to the end, without duplicate loading indicators when the end is reached again during a load.

Right now TestSeriesShareFragment only sets up testSeriesViewModel in onAttach. It keeps no list of the series' tests, no loading state, and no handle to the scroll container, so nothing can show the tests in pages. To paginate, I need three things. First, a list of every TestTitleModel in the series (recyclerList), which the visible list draws from one page at a time. Second, a flag, isLoadingMore, that stays set while the next page loads. Third, a reference to the ScrollView through a small Binding holder, so scroll-to-end can be detected. I considered driving this from the existing PaymentsBinding import, but that binding is tied to payments, so a separate screen binding is probably the clearer choice.

The main edge case is scrolling to the bottom again while a page is still loading. The flag has to block a second loading row there, and it must be cleared when the page arrives, or paging stalls. The scroll listener and page-slicing logic still need writing elsewhere. A test should confirm that repeated end-of-scroll events during a load add only one loading row, and that the last partial page shows correctly.